When a property change listener adds or removes listeners for the same property while it is being notified, dispatch can skip listeners, call them twice, or fail with an index error. Firing should notify exactly the listeners that were registered when the event started.

Right now the firing method clones the `listeners` Hashtable under the lock. It then fetches the Vector for `propertyName` from that clone after leaving the synchronized block and iterates it by index. A Hashtable clone is shallow, so that Vector is the same live object that add and remove change. A listener that registers or unregisters for this property during `propertyChange` shifts elements under the loop, because `v.size()` and `elementAt(i)` see the mutation. Another thread doing the same has the same effect. The comment even states that the Vectors are shared.

The fix is to clone this property's Vector inside the lock, alongside the table clone, so iteration runs over a private snapshot. Listeners still run outside the lock, which keeps re-entrant add and remove free of deadlock. Copying every Vector would be wasteful, and holding the lock while calling listeners would bring deadlocks back. I update the comment to match. A test should register a listener that removes itself, and another that adds a new listener, then fire once. It should assert that every original listener is called exactly once, the new one is not called, and nothing throws.